When a Kaspersky zip is imported, every entry is read as text and joined into a string before being sent to media_generic_processing. PNG entries get mangled this way. Images in the zip should reach processing as their raw bytes, while pages keep arriving as text.

Right now, for each zip entry, the processor sets headers such as mc_doc_valid and mc_doc_feed_id. It then wraps the entry's reader, content, in a BufferedReader, joins the lines with "\n" and sends that string on as the body. For binary data this is lossy. A character decoder applied to PNG bytes, followed by splitting on line breaks and rejoining with "\n", cannot give back the original image. I'll pick the body by the entry name. If the name ends in ".png", ignoring case through StringUtils.endsWithIgnoreCase, I read zip.getInputStream(entry) fully as bytes. Otherwise I keep the text path.

The body type becomes Object, so downstream consumers of media_generic_processing have to accept a byte[] body. That probably needs a look. Only .png is treated as binary. Other image extensions still go through the text path, which is a known limit. A test should feed a zip holding a PNG and a text page, then check that the PNG body is byte-identical to the input and that the page text is unchanged.